The widgets offer screen plays a looping video. If the screen is stopped while the video is playing, the video is released. If it is stopped before playback has begun, the media player is left alive. A load that finishes after the screen has stopped can also start playback on a player that should be gone, or touch a released one. The video should always be torn down when the screen stops, and playback should never begin after that, even if a load was still in flight.

Today `surfaceCreated` starts a background thread that calls `loadContent`. That method reads the panel size, sets up the player and computes layout parameters. Then it posts a runnable to the UI thread that sets the layout, turns on looping and calls `player.start()`. Meanwhile `onStop` releases `player` only when `isPlaying()` is true. A prepared but not yet started player is never released, and the field is never cleared. The load thread and `onStop` also don't coordinate. If the activity stops while the thread is still working, or after it has posted its runnable, that runnable still calls `start()` on whatever `player` holds, which may be released or may be a player nobody will clean up later.

I'll keep a `stopped` flag and guard it with the activity's monitor. `loadContent` becomes synchronized and returns early when stopped. `onStop` sets the flag, releases the player whatever state it is in, and nulls the field, all inside the same lock. That way a load either finishes building its player before the stop, so `onStop` releases it, or it sees the flag and never starts. The posted runnable is a separate risk because it runs later on the UI thread. So I capture the player in a local before posting, and the runnable bails out if the field no longer matches. `surfaceCreated` clears the flag under the lock so a restarted activity loads again.

I'd still like to check whether anything else reads `player` after stop or assumes it is non-null. The tests that matter: stopping before the load finishes must never start playback, stopping with a prepared but paused player must release it, and a stop followed by a new surface must load and play again.